The JavaFX-backed model rspec has no way to hold OpenFlow slivers, though the other model implementations now carry them and the model interface expects to. The JavaFX model should store and return OpenFlow slivers like it already does for OpenFlow data paths, leases and channels. Otherwise slivers are lost when a request is parsed into, edited in, or copied out of the JavaFX model.

FXModelRspec keeps its collections (nodes, links, openflowDataPaths, leases, channels, geantTestbedTypes and others) as FXCollections observable lists, and getOpenflowDataPaths simply returns the live list. The ModelRspec interface is gaining sliver support: AbstractModelRspec now has an openflowSlivers list, and ImmutableModelRspec copies orig.getOpenflowSlivers() when it snapshots another model. If getOpenflowSlivers is called on an FX model, it must return real content, and the class probably also needs the matching add method to compile against the interface.

I'll follow the pattern used for the data paths. I'll add an ObservableList<OpenflowSliver> built with FXCollections.observableArrayList(), an addOpenflowSliver that appends to it, and a getOpenflowSlivers that returns the live list. The slivers are stored as the plain OpenflowSliver type, with no FX wrapper, because no FX sliver class exists and the immutable model also adds them without wrapping. An observable list keeps the option open for the UI to listen to it later.

Other things may need to handle slivers too. Whatever converts or copies between model types, and clear or reset paths in FXModelRspec, still need a look to see whether they should include slivers. A test should add a sliver to an FX model and check that getOpenflowSlivers returns it. It should also build an ImmutableModelRspec from that FX model and check that the sliver comes through.